Everyone who can see a pending lapse gets the Agree and Disagree buttons, including the ward and the guardian the lapse is about, even though they are not part of its voting set. Only members of that lapse's voting set should be offered a vote. Everyone else should still see the lapse and its tally, but read-only.

Right now LapseRow shows the vote buttons whenever l.myVote is false. The only thing it asks is "has this user already voted", never "may this user vote". So the ward and the guardian concerned see Agree and Disagree, and tapping one calls dalvotix.voteLapse for someone outside the set. I'll add a second condition: show the Row only when the user hasn't voted and dalvotix.myActorId is in l.set. The summary line with accepts, threshold, closing day and "you voted" stays as it is, so non-voters still see progress. A comment will explain who sees only the summary.

This relies on PendingLapse carrying its voting set and on the view model exposing myActorId. Those still need to exist or be added, so other files change too. An empty or unloaded set hides the buttons, which is probably the safer default. voteLapse, or the server, should still reject outsiders, and that needs a look. Tests should pin down three cases: a set member who hasn't voted sees the buttons, a member who has voted doesn't, and the ward or guardian never does.